This action handler leans on a set of helper collection calls with unclear names (`da.p_2.R0`, `da.p_2.g1`, `da.y_2.m`) to pick the first matching annotation, sort the filtered entries and supply an empty list. Readers can't tell what these calls do without digging. The same handling should use standard Kotlin collection calls, with no change to tap, click, sort or default behaviour.

The URL tap branch and the "clickable" branch both ask the text for the annotation ranges at a zero-length range at the tapped position. They pass the result through `da.p_2.R0`, cast it to `G0.d_2?`, and then null-check it. From the null check and how it is used, `R0` probably returns the first element or null, which is `firstOrNull()`. When the selection is an `a8.w_2`, the entry list goes through `da.p_2.g1(list, comparator)`, which reads as a comparator sort that returns a new list, so `sortedWith`. `da.y_2.m` fills the empty-list slot, so `emptyList<Any?>()`. I'm swapping each one in place rather than adding local wrappers, because the standard calls already say what they do. Other files use the same helpers and need the same swap, with any imports of `da` classes dropped where they are no longer used.

The edge cases to keep are these. A tap with no covering annotation must still give null and do nothing. When several annotations overlap, the first one must still win. `sortedWith` is stable, so equal keys keep their filtered order. Non-`w_2` selections must keep the original order. Tests should pin down that a tap on a URL annotation opens it, that a tap off any annotation is a no-op, that a clickable annotation gets its item passed to the callback, and that the sort order under an `a8.w_2` selection is unchanged.